When a currency rate fails to load in the calculator screen, the bottom progress spinner stays visible forever. The error logging can also crash when the error has no cause. Errors should hide the spinner and be logged reliably, whatever their shape.

Right now `onError` in `CalculatorActivity` handles an `IllegalStateException` by clearing the fields, and it can show a snackbar. It never touches `bottomProgressBar`, so the spinner keeps running after a failure. It also returns a raw `Consumer` whose lambda logs `throwable.getCause().getMessage()`. Two things are wrong with that lambda. It reads the outer `throwable` and ignores its own argument. And if the error was thrown directly, with no cause, `getCause()` is null and the logging itself throws a NullPointerException. Because the lambda only runs when the returned consumer is invoked, the current failure may go unlogged entirely.

I'll hide `bottomProgressBar` first, so every error path clears it, whether or not it's the no-rate `IllegalStateException` case. I'll log `throwable.getMessage()` right away instead of going through the cause. The returned consumer becomes `Consumer<Throwable>` and logs its own `throwable1`. A test should check that the spinner is gone after any error, and that an error with no cause does not blow up in logging.